The floating notification presenter no longer builds against the current notification view and the shared Dismissible contract. It still calls Java-style setters and getters on the view (setId, setIconResId, getNotificationId, getDuration and the like), reaches a message text view under an old binding name, constructs the view with a single argument, and injects its state manager from the old common package. I want the presenter updated to the current APIs so the app compiles again. Showing, auto-dismiss and restoring a notification after the activity resumes must keep working exactly as before.

Today DefaultFloatingNotificationPresenter builds or reuses a NotificationView inside the activity's content frame. It pushes the notification's id, icon, message, dismissability, duration and itself into the view through explicit setter calls. Later, captureState reads them back through getters such as getNotificationId, getIconResId, getMessage and getDuration, so the notification can be rebuilt when the activity resumes. Its manager is injected as common.NotificationStateManager. All of that targets an API that has since moved.

The Dismissible interface now declares id, message, iconResId and duration as mutable properties, along with isVisible, setDismissable and setShowing. The view exposes these as Kotlin properties, not as getter and setter pairs, so every call site in create and captureState has to become property access. That includes view.presenter = this and view.duration = durationToSet. setDismissable stays a method call because the interface keeps it that way. The view's constructor apparently now takes a second parameter, probably an AttributeSet like the other custom views, so the presenter passes null for it. The message text view in the binding is now notificationTextView rather than notificationMessage, so the light-theme text colour call has to follow that rename. The state manager type lives in app.ui.common as SyncStateListener.

For the manager I import SyncStateListener under the alias NotificationStateManager rather than renaming the field's type throughout. This keeps the presenter's vocabulary unchanged and the edit minimal. Another file already uses the same aliasing approach for its own imports. I also drop private from managerLazy, dismissJob and state. Probably the view or tests need to read the pending dismiss job, the captured state and the manager directly. I'll confirm nothing else depends on them staying hidden.

One edge case worries me. NotificationView is an Android View, and View already has an Int id. The old code deliberately used getNotificationId when reading back, which suggests the string id was kept apart from the view id. Dismissible now declares id as a String, so I need to check that view.id resolves to the notification's String id in both the assignment and captureState, and doesn't land on View's Int id. Two other details must stay unchanged. captureState still takes dismissable from the close button's visibility, not from the value passed to create. It still subtracts timeOffset from the duration, which is null when the notification stays until dismissed. The null-safe minus has to survive the move to property access.

The Dismissible contract also changed in the builder. create now returns a nullable Dismissible, and setOnDismissListener takes a non-null lambda. The presenter's overrides and any callers of create probably need adjusting. Those lines don't appear in the hunks I'm touching, so I still need to look at them. The same goes for every other implementer of Dismissible, which must now provide the new properties and methods.

A test should create a notification through the presenter and then call captureState. It should check that the state holds the same id, icon and message. Duration should come back reduced by timeOffset, and null duration should stay null. dismissable should follow the close button's visibility. After a resume-style re-creation from that state, the view should carry the same values, and any earlier dismissJob should have been cancelled. One more case should cover the light-background branch, checking that the text colour lands on notificationTextView.